The state store is hard to read and maintain because it leans on helpers with meaningless short names for its state flow, its shared empty map, its argument checks and its compare-and-set. Nobody can tell at a glance what those calls do or why a null value gets swapped for an unnamed constant before the compare. I want the store, and the neighbouring trust and catalogue code, written against the standard Kotlin library and coroutine APIs so the intent is plain. Behaviour must not change: per-app status updates, clearing and the empty starting state should all work exactly as now.

Today `statesFlow` is built by calling `L2.F_2.b` on `l2.v_2.d`, which the comments describe as the shared empty map, and it is typed as `P_2`. `setState` checks `appId` through `y2.j_2.e` and then runs a compare-and-set loop. Each pass reads the current map and builds a replacement. To clear, it copies the map and removes the entry. If that leaves it empty, it falls back to `l2.v_2.d`. If one entry is left, it passes the copy through `l2.y_2.i0`. Adding a status copies the map and puts the new entry, and the first status in an empty store becomes a single-entry map. Before calling `flow.j`, a null current value is replaced by `M2.c_2.b`, a null marker, so the compare matches what the flow stores for null. Every step is correct, but the names hide their meaning.

I'll express the same steps with their readable equivalents. The flow becomes a `MutableStateFlow` created over `MapsKt.emptyMap()`. The empty fallback uses `emptyMap()` again, so clearing the last app still returns to the value the flow starts with. The single-entry case uses `MapsKt.toMap`. The argument check becomes `Intrinsics.checkNotNullParameter` with the same "appId" name. The loop ends on `compareAndSet`. Its public form probably handles a null expected value itself, so I'll drop the manual marker swap rather than reach into internals. The flow never holds null anyway, since it starts with a map and only maps are written.

The same kind of rewrite goes through the trusted-sources, rejected-state and catalogue-parser code, and those uses need a look so nothing still depends on the old helpers. Tests should cover these cases: set then clear returns a map equal to the empty start; a single remaining entry is kept; concurrent `setState` calls on different ids all land; a null `appId` fails naming "appId".